Three things are missing in the browser. A font picked on the font settings screen, with the custom-font switch on, changes only the app's own texts; web pages keep their own fonts. The block-site screen lists only the hosts of pages that were opened, not the hosts a page loads resources from, so trackers and ad servers cannot be picked there. And blocking a site keeps out only that exact host name, so its subdomains still load. Pages should show the chosen font, the block-site list should include every host a page reaches, and a blocked entry should cover its subdomains.

Today shouldInterceptRequest lets a request through when the page has passAllBlock set or when the request's host is not in blockedHosts. That test is an exact set lookup, so blocking a domain does nothing for its subdomains. I will instead let a request through unless some blocked entry equals the host or the host ends with a dot followed by that entry. Requiring the dot means a blocked entry does not also catch an unrelated host that merely ends with the same letters. PageHostRegistry is filled only by ClientDelegate.onPageStarted, so resource hosts never reach BlockSiteActivity. I will add a PageHost for every intercepted request, with the host normalized through UrlUtils.normalizeHost, the URL, the Accept header and a timestamp. shouldInterceptRequest probably runs off the main thread, so I will add to the list under a lock on it. BlockSiteActivity then has to take its snapshot under the same lock, and the registry's doc comment needs updating.

For fonts, FontActivity stores a path relative to filesDir in keyFontName, and keyUseCustomFont holds the switch. A page probably cannot load that file directly. So applyFontStyle reads the file, encodes it as base64, and injects a style element with an @font-face rule and a universal font-family override marked !important. It returns early when no name is stored, the switch is off, or the file is missing.

The call sits in the existing page callback right after metaInfoScript. That callback can fire more than once per load, so WebPage gets an appliedFontStyle flag that its per-load reset clears. That prevents stacking several copies of a large data URL on one page. Tests should pin down four things. A subdomain of a blocked entry is blocked, while a host that only shares its ending is not. Request hosts appear in the registry. The style is injected once per load. Nothing is injected when the switch is off or the file is gone.